Comparing job locations breaks when the server sends an entry that carries only its id, before its place and name arrive. A check such as whether the parsed job-location list contains a given location should still work then, without crashing and without missing the match.

A CarTitleBean's jobLocation list is filled by Gson. Gson can leave fields null that Kotlin code treats as always set. So a parsed JobLocationBean whose JSON has only "id" probably ends up with place and name still null. The equality used by contains() then probably dereferences one of those fields and throws, or fails to treat the entry as equal to a bean built in code with the same id. I still need to read JobLocationBean's equals and hashCode to see which.

I would rather make equals and hashCode tolerate nulls, for example by comparing through null-safe equality, than try to force defaults during parsing. Gson's handling of constructors and defaults is easy to get wrong, and other code may build these beans in different ways. hashCode must stay consistent with equals so that hashed collections behave too. The test should parse {"jobLocation":[{"id":1}]} with a plain Gson into CarTitleBean. It should then assert that the list contains JobLocationBean().apply { id = 1 }.